When a photo search starts, the app writes a copy of the chosen image into the cache directory and uploads it to Qiniu. That copy is never removed, so the cache fills up with images over time. Separately, if the user closes the screen while the upload is still running, the completion callback keeps going and acts on a screen that is already gone. Temporary copies should be cleaned up after upload, and closing the screen should stop any further work.

Today the upload method builds a copy named from System.currentTimeMillis() plus the source's extension, copies the image there with FileUtils.copyFile, and passes it to uploadManager.put. The UpCompletionHandler only checks info.isOK() and carries on. Nothing deletes newFile. The teardown code calls HttpRequester.cancelRequests(TAG), which cancels the token and search requests, but the Qiniu upload is not one of those, so its callback can still run after the screen closes.

I'll delete the copy as the first step in complete(), before any other check, so it is removed whether the upload succeeded, failed, or the screen is closing. The anonymous class needs the file, so newFile has to become final. For the close case I'll set a cancelled field in teardown, next to cancelRequests, and return early from the callback when it is set. I still need to declare that field, and it probably should be volatile because the callback thread may differ. A flag is simpler than trying to cancel the Qiniu upload itself. A test should check that the cache file is gone after both a successful and a failed upload, and that a callback arriving after the screen closes does no further work.